View lookups across the merchant app go through a `ViewIds` indirection rather than the generated `R.id` constants. This indirection is inconsistent: it is imported as `com.solrodor.merchant.ViewIds` in some places, as `MerchantRes.ViewIds` or `Res.ViewIds` in others, and sometimes used with an extra `.Id` level. That makes it harder to follow which layout id a view refers to. Every lookup should use the standard resource ids directly, so the code reads the same everywhere and the indirection can be dropped. This includes the reward title view. Behaviour must not change: the same views get shown, hidden, restyled and wired to clicks.

Today `RewardTitleView` finds its children with `findViewById` and `ViewIds` constants: `tabLayout`, `ivRecommend`, `tvRedPackage`, `tvMoneyReward`, `vRedPackageLine` and `vMoneyLine`. `setShowRedPkg` and `setShowRecommend` store their flag and toggle visibility. `bindActions` gives each tab a debounced click that first calls `setTabSelected` and then invokes `redPkgBlock` or `cashBlock`. `setTabSelected` shows one underline, hides the other, and switches between bold and normal text styles. None of that logic needs to change. The only issue is where the ids come from.

The file already imports `com.solrodor.merchant.R`, so I can point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I'm going straight to `R.id` rather than settling on one of the existing `ViewIds` spellings. The other call sites reach `ViewIds` through different paths and sometimes a nested `.Id`, so standardising on any one of them would just keep the confusion alive. `R.id` is what the rest of the file, and the other views like `RewardCouponView`, already lean on for layouts and drawables.

The key risk is a name mismatch. Each `ViewIds` member name has to match an id declared in the inflated layout. Otherwise `R.id.x` either won't compile or will name an id declared only in another layout, which this view's lookup won't find. Because every lookup uses `?.`, a wrong id would fail silently instead of crashing. I'll check the layout this view inflates to confirm each of the six ids exists there. If `ViewIds` held any value that differs from the `R.id` value of the same name, that also needs a look before I assume the swap is purely mechanical.

The same substitution has to happen in the other files that use `ViewIds`, such as the address, about, select and reward coupon screens. Once nothing references `ViewIds`, it can probably be removed, but I'll search the whole project first. A UI test should check three things. Tapping the red-package tab bolds it, shows `vRedPackageLine` and fires the red-package callback. Tapping the money tab does the mirror. The two show setters toggle the visibility of the tab layout and the recommend image.